Every call site of ViewUtil.find still casts its result by hand, as in (ImageView) or (TextView). This is noisy and repeated across many views, adapters and popups. We want these lookups to read cleanly, with the compiler inferring the view type from the assignment target, and no explicit casts.

In EnFloatingView's constructor, mFloatPlay, mFloatLogo, mTvProgress and mMp3Play are each assigned from ViewUtil.find with an explicit cast to ImageView, CircleTextProgressbar or RelativeLayout. mFloatClose uses findViewById with a cast. The same pattern repeats in BookTagAdapter, PasingPopupWindow, JSNewsAdapter and ListenerAdapter. The casts add nothing but noise. They are only needed because find probably returns a plain View. The plan is for find to become generic in its return type so the assignment target decides the type. Then every caller can drop its cast in one sweep. I leave the mFloatClose findViewById line as it is, because it does not go through ViewUtil.

The cast still happens at runtime, only unchecked inside find. A wrong id therefore still fails with a ClassCastException, just at the assignment rather than at a visible cast. Behaviour should stay the same. Any caller that passes the result straight into an overloaded method might now need a type witness, and that still needs a look. Other callers in files I haven't touched must also compile once the signature changes. A useful test inflates a layout and checks that the typed lookups return the expected view instances.